Across the codebase, null-parameter checks, equality checks, and "uninitialized property" failures go through several ad-hoc helper classes. These include util.RuntimeChecks, util.NullChecks, checks.NullChecks, and a util.Intrinsics with one-letter methods. They all do the same job under different names, which makes the code hard to read and keep consistent. This click handler and its siblings should use the standard Kotlin runtime intrinsics for these checks, so that there is one recognizable vocabulary everywhere and the homegrown copies can be retired.

In this handler, both branches of the click switch cast the owner and the observable, then pass them to RuntimeChecks.checkParameter with the names "this$0" and "item" before doing any work. The subcategory-expenses branch starts from the view's analysis presenter. The default branch sets the query on the categories manager. It also calls RuntimeChecks.throwUninitialized("navigator") when screenManagerModule is null, and follows that with throw null. Nothing in the logic is wrong. The issue is that this helper is one of several parallel wrappers: others spell the same operations as NullChecks.checkParameterNotNull, NullChecks.throwUninitializedProperty, or Intrinsics.f, .a, .c and .l.

I'm mapping each call straight onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and in the sibling files areEqual stays areEqual and checkExpression becomes checkNotNullExpressionValue. I prefer this to renaming the local helpers because it picks the names readers already recognize, and it removes a layer instead of renaming one. The argument strings ("this$0", "item", "navigator") stay exactly as they are, because they end up in the exception messages. I keep the throw null after the uninitialized call. It is unreachable when the intrinsic throws, but it stays as an explicit fallback.

The import in this file changes, and the sibling handlers, request classes, the resolver and the binding implementations need the same swap. Other callers of RuntimeChecks and the various NullChecks classes still need a look before anyone deletes those classes. The Kotlin stdlib also has to be on the classpath, which it probably already is. A test should pin down three things. A null item throws a NullPointerException whose message names "item". A null navigator throws an UninitializedPropertyAccessException that mentions "navigator". A valid item still sets the query and shows the subcategory fragment in R.id.expenses_container.